After the app goes through onDestroy, initializing it again does not rebuild the exam center platform. Its one-time setup has already run once, so the second init skips it and leaves the torn-down helpers unusable. A fresh init after onDestroy should restore full setup, so the app can start again in the same process.

Right now onInit in ExamCenterPlatformHelper runs its setup only while mHasInit is false. A null componentBase returns before the flag is set, so a later call can still retry. onDestroy tears things down: EleSearchTagPlatformHelper.onDestroy, the ExamCenterAppHelper instance's destroy, and ServerTimeUtils.onDestroy. But it never clears mHasInit. So after a destroy, the next onInit sees the flag still true and does nothing, even though what it built is gone. The fix is to set mHasInit back to false at the end of onDestroy and to update the onInit comment: setup runs at most once until onDestroy, not once per instance.

Replacing the whole helper instance is another option. But the flag is the only thing standing in the way, and resetting it is smaller. AppFactory gets a matching change, where onDestroy drops mManager so that instance() builds a fresh one. The test should destroy, check that isInited is false, re-init with a json factory, and check that the app launches into MainActivity again.